The reproduction flow tests cover weaning a sow's litter from her screen only for the case where the piglets stay in her farrowing pen. Nothing checks the everyday case where the litter is weaned into a separate nursery pen. That case needs coverage. Choosing the sow's own farrowing pen should still be refused once. Then choosing a nursery pen should work, and each piglet should be scanned and its weighing skipped. Once the weaning is confirmed, each piglet's wean and its move into the nursery pen should reach the server. Without a test, a break in this path would go unnoticed.

The existing weaning test walks the sow's screen through "Perform action", then "Weaning", and the farrowing pen is refused with a message that the sow is still in it. The piglets then stay where they are, so that test never shows a chosen pen being carried through to the server. I want a sibling test in which the litter really goes to another pen. It should prove that each piglet's wean is posted and that the move names the target pen.

The setup seeds a second pen, "rpen3", named "Pen 3" with type "nursery", in the same room. It reuses seedLitter for NL-1001 in rpen2 with three piglets, and then syncs. The user opens the sow by typing her tag, starts weaning, and waits for "Next". They pick "Pen 2 - farrowing" first and expect the exact refusal text "Sow NL-1001 is still in this farrowing pen: choose another pen for the piglets". After that the pen list comes back, and the user scrolls to "Pen 3 - nursery". Each piglet is scanned by tag and its weighing skipped, the same way as in the existing test. Following that test's pattern keeps the two consistent.

Uploads are held until the hourly clean-up confirms the weaning, so the server assertions go inside farm.afterTheHourlyCleanUp. That is better than polling straight away, which would probably see nothing queued yet. Inside it, the user triggers Sync from the upload queue. Then I await a POST to /api/v2/pigs/{id}/wean for each of rNL-3001, rNL-3002 and rNL-3003, and require "weaned_at" in each body. The moves may arrive as separate requests in any order. So I wait up to 60 seconds until farm.posted("/api/v2/pigs/move") has exactly three entries, then assert that every one mentions rpen3.

The test should pin down four things. The refusal still happens once for the sow's own pen. Each of the three piglets gets its own wean. There are exactly three moves, not more, and all of them target the nursery pen rather than staying in rpen2. No production code changes are needed, because this only covers behaviour that should already exist. If the test fails, that points to a real gap in the flow.